The VerticalPosition enum and its sibling data types are serialized through opaque helpers: an annotation called h_2, a serializer class qb.a_2 and a descriptor type i1_2. Readers cannot see what these are. The types should instead plainly declare kotlinx serialization with a named project JSON serializer and a standard SerialDescriptor, with no change in behaviour.

Today x_2 (VerticalPosition, with Top, Center and Bottom) is annotated with app.tapping.ui.h_2 pointing at qb.a_2. It holds a static qb.a_2 built with index 21 and a static i1_2 descriptor made by com.bumptech.glide.e_2.e("VerticalPosition", kt.e_2.p). None of these names says that this is serialization. The same pattern repeats across the package: CTAType uses 4, TextAlignment 19, Position 16, ColorWrapper 5, and others. So I apply the same rename to every one of them, not only this file.

I swap in kotlinx.serialization.Serializable, PeltedorJsonSerializer and SerialDescriptor. I keep the constructor argument 21, the serial name, the descriptor factory call and the stored lowercase strings in field a exactly as they are. The index probably selects the per-type handling, so changing it would break the mapping. A test should round-trip each constant through its lowercase string and check that the descriptor name is still "VerticalPosition".